In the error handler of ScoreQueryViewModel's download, the cleanup of the two partially downloaded files recomputes the student's download directory once for each file name. It should resolve the directory once and reuse it. This keeps the cleanup simpler and cheaper, and it should behave the same.

When the download fails, the catch block switches to Dispatchers.Main and iterates over uniqueName and uniqueName2. Either download may be the one that failed, so both names are cleaned up. For each name it calls StoragePathUtil.getDownloadDocumentPath3 with the application and AccountManager's logged-in student id, builds a File from the result and deletes the file if it exists. The directory does not depend on the name, so the lookup is repeated work inside the loop. It also makes the loop harder to read. I'll hoist the call into a local `dir` before the loop and build each path as File(dir, name).

The alternative is to leave the lookup inline. That means the account and storage lookups run once per file name instead of once per cleanup. Behaviour should not change, provided getLoginStudentId returns the same value both times within one catch, which it probably does. A test should fail one download and check that both files are gone from the student's directory afterwards. It should also check that a missing file does not throw.